InputCoordinator's click gate is currently read by calling a function, `isClickable()`, at every tap handler across the app. It should be read as a plain Kotlin property, so that checking whether input is clickable looks like reading state rather than invoking an action. The point is idiomatic, consistent call sites.

Every tap handler in this fragment checks InputCoordinator through a function call before doing anything. On CancelTypeFragment that covers both `onCancelCancelMembershipClick` and `onConfirmCancelMembershipClick`, and many other views and fragments follow the same pattern. If the call returns false, the tap is dropped. Otherwise the handler goes on: it tracks "keep" with the feedback reason and pops back, or it calls `cancelMembership`. The check has no arguments and only reports state, so in Kotlin it reads better as a property. I'm turning it into an `isClickable` property on InputCoordinator rather than keeping the function and adding an alias. Two ways to say the same thing would leave call sites inconsistent.

Changing the property alone doesn't finish the job. Every caller has to switch in the same change, or the build breaks. That includes the feedback and close-account fragments, the checkout sections, the feed and messages views, and EditProfilePortraitRow, and I should search for any remaining `isClickable()` calls. The negations and combined conditions must stay exactly as they are, for example the `account?.isValid == false` check and the `reasonCommitButton.isActivated` check. A test should confirm that taps are still ignored when the property is false and handled when it is true.